The enrollment capture task in this class is hard to read and maintain because many of its fields and locals have names that say nothing about their purpose: gg_internalUse, gg_result, gg_Mode, cotmX, leftT, rightT, and inside the iris enrollment and result-export code r_T, ifexsis, imi, targe, dodl and dodr. Anyone debugging enrollment has to reverse-engineer what each one means from how it is used. These should get descriptive names that match their roles, and the comments that mention them should be updated. Enrollment, timeout and export behaviour must not change.

This is a pure rename. Nothing else should change. Looking at how each identifier is used, the meanings are clear enough. gg_internalUse is assigned from irisConfig.getFaceHandle() and passed as the first argument to IKIRFaceEnrollment, so it is the face handle. gg_result is set from dnSmpDetect.irisWorkMode, copied into enrStatus.workMode, and tested for 0 or 1 to gate iris enrollment, so it is the iris work mode. gg_Mode is always set to -1 and tested for 0 to gate face enrollment, so it is the face work mode. cotmX ends up as the overtime in milliseconds and is compared with elapsedTime, so it is a timeout in millis.

leftT and rightT are misleading. They are not left and right eyes at all. The existing comment says leftT tracks the iris state and rightT the face state. Each is 2 when its kind is active and -1 otherwise, and each is compared with enrStatus.irisState and enrStatus.faceState. I will name them irisEnrollState and faceEnrollState so the stop condition reads correctly.

In processIrisEnrollment, r_T is the eye type: 1 is left and 2 is right, and it is stored into resetIrisType. I will call it eyeType. ifexsis becomes true when identification finds every image of the group already enrolled, which triggers a reset request, so I will call it otherUser. imi is just an IrisMatchIndex out-parameter, so matchIndex. targe is lower_n / 3, the number of whole groups to compare, so validCount. In the result export, dodl and dodr mean that an eye reached its needed count, so leftDone and rightDone.

One tempting alternative is to clean up more while I'm here. Examples would be the odd double parentheses in the stop check, the redundant setting of faceWorkMode to -1 in the constructor, and the need_r and result_r arrays. I will leave all of those alone. Mixing logic edits into a rename makes review harder, and anything that changes behaviour deserves its own change. Names like need_left, need_r and lower_n also stay as they are for now.

The edge cases here are about missing a use or shadowing something, not about runtime behaviour. The face-state reset sets both the iris and face enroll states to -1 at loop start. The else branches for iris and face each reset their own state. The timeout check and the overtime clamp, where a value outside 30..60 becomes 60 and is then multiplied by 1000, must keep using the renamed field at every site. otherUser is also read in the copy loop and in the enrolledNum increment, and both must follow the rename. The comments that mention the old names, including the ones naming gg_result and gg_Mode and the processIrisEnrollment Javadoc, need updating so they don't refer to things that no longer exist. All of these are private fields or locals, so no other file should depend on them, although a quick project-wide search is still worth doing.

For testing, behaviour should stay the same. A check should confirm a few things. An overtime of 45 still yields a 45000 ms timeout, and 10 yields 60000. Iris enrollment still runs only for work mode 0 or 1, and other modes return -2103. The stop check still ends the loop when the active states reach 2. The code should compile, and any existing enrollment flow test should pass unchanged.